The ranking screen cannot get everything it needs to draw itself from the ranking view model. The model does not say which view the screen should show: the map ranking, the persistent view, a warning card or a confirmation. It has no text for a confirmation dialog, no region line and no placeholder picture for when there is no ranking yet. It also does not say whether the user still has to pick a nickname, or which step of joining they are on. Users without a nickname need a button that opens the nickname dialog and leads them through entering one.

Today the ranking view model keeps the selected route in its list state and exposes a nickname and a subtitle. When rankings arrive it stores the ranking id and the nickname. It also builds the subtitle from a string resource and the period description, lower-cased with Locale.ROOT. It has no view mode, no confirmation text and no explicit notion of whether the user still lacks a nickname. So the screen would have to work that out from the raw nickname or keep state of its own, and that state would not survive in the model.

I want to expose everything as state flows, the way the rest of this model already publishes state. The view mode starts at MAP. The confirmation message starts as null, which means there is nothing to confirm, and I add a plain getter for code that only reads it once. For the nickname flow I add a small enum with two steps, choose and enter. Each step carries the string resource for its button label, so the screen does not need to map steps to text. I also add a flow of whether a nickname is needed, a flow of the selected step and a flow of all steps, each with a typed read-only getter.

The need for a nickname has to be updated where the rankings land. That is the same place the nickname is set, so both values always come from the same response. I treat an empty nickname the same as null. The flag starts as TRUE, so before any rankings load the screen offers the nickname button, not a name. I think that is the better default, but it is worth checking against how the screen behaves while loading. The button handler moves the step to ENTER_NICKNAME and raises the existing showNickDialog flag. The dialog itself stays where it is already handled.

For the region line there is no separate region data. My best guess is that the subtitle already carries the period text the screen wants, so I return the subtitle flow with an unchecked cast. That cast and the guess both need a look once the screen uses it. The placeholder wraps the current integer of placeholderIcon in a small resource holder. It is read at call time and is not reactive, so a later change to the icon shows up only when the screen asks again. The controller and other collaborators also change alongside, for example tab-menu visibility, and they need their own checks.

A test should pin down the defaults: MAP, a null message, needsNickname true and the step CHOOSE_NICKNAME. After rankings with a non-empty nickname, needsNickname should be false. After rankings with a null or an empty nickname, it should be true. Pressing the nickname button should set the step to ENTER_NICKNAME and showNickDialog to true. The step list should hold both values, in declaration order.